The RecyclerView adapters that list songs and albums are full of explicit casts that are no longer needed. Examples are casts on `findViewById` results in view-holder constructors and casts on elements of typed song lists. The IDE and lint flag them as redundant, and they make the holder setup and binding code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `MultipleImageSelectionAdapter`, the `MyViewHolder` constructor casts every `itemView.findViewById(...)` result to `LinearLayout`, `TextView` or `ImageView`. With a recent support library, `findViewById` is generic and infers the target type from the field it is assigned to, so these casts do nothing. `onCreateViewHolder` also stores the new holder in a local `viewhold` only to return it on the next line. I plan to drop the casts and return the holder directly. I prefer that to suppressing the lint warnings, because suppression leaves the noise in place. The field types (`parentLayout`, `songName`, `Songmore` and the rest) stay as they are, so a wrong view id would still fail, just at the assignment instead of at a visible cast.

The same cleanup applies to the sibling adapters. `ChooseAudioAdapter`, `AllAudioAdapter`, `MergeSongsAdapter` and `AllAlbumAdapter` get the same treatment for `findViewById`. Where lists are already typed, as with `songlist` and `arraylist`, I also remove the `(Song)` casts, the `(long)` widening in `getItemId`, and the `(int)` on a drawable resource. I still need to check that each of those list fields is really declared with `Song` as its element type, or the code won't compile without the casts. Nothing about behaviour should change, so a test only needs to confirm that the project builds and that the song rows still inflate and bind with the expected fonts and text.